Calling playMusic while the current music is paused, or only prepared because music is disabled, leaves the old player unreleased, so players leak and resources pile up. Also, music prepared while disabled starts at the wrong volume when resumed later. Both need fixing.

Right now playMusic stops and releases the existing musicPlayer only when isPlaying() returns true. A player that is paused, or one that was prepared while musicEnabled was false and never started, is simply overwritten. Its native resources are never released. The doc comment even records this as the current behaviour. The fix is to drop the isPlaying() condition and release whenever musicPlayer is non-null. Calling stop() on a prepared or paused player is a valid transition, so the stop, release, null sequence can stay. I'll rewrite the comment to say that every earlier player is released.

The second problem is that setVolume is only called inside the musicEnabled branch. A player prepared while disabled keeps the default volume, and when resumeMusic starts it later the volumes[0] setting is probably ignored unless resumeMusic sets it itself, which still needs a look. Setting the volume right after setLooping, before the enabled check, covers both paths. A test should call playMusic twice, with pause or disabled music in between, and check that the first player is released. It should also check that a player started by resumeMusic plays at volumes[0].